When a payment is computed over zero installments, the result is NaN or infinity, and our rounding helpers fail on it. roundUp and roundUpGrouped should pass NaN and infinities through unchanged, the way Math.ceil does, instead of failing. Then such a value can still be shown or carried along, and a bad installment count does not break the whole calculation.

Both roundUp and roundUpGrouped send the value through a private ceil(value, places) helper. That helper probably builds a BigDecimal, and BigDecimal cannot represent NaN or infinity, so it throws NumberFormatException. A division by zero installments gives exactly those values, and the rounding step then blows up. I want these two methods to behave like Math.ceil, which returns NaN and infinities unchanged. I could teach ceil itself about them, but it seems to return a BigDecimal, which has no way to hold them. So I'll guard at the two public entry points. roundUp returns the value as is after the null check. roundUpGrouped formats the raw double with the same DecimalFormat, which prints NaN and infinity with its own symbols.

Null in roundUpGrouped should still throw NullPointerException. The isNaN call on a null value does that now, so the contract holds. I'll update both javadocs. Tests should cover NaN, positive and negative infinity in each method, that roundUp(null) still returns null, and that ordinary values still round up as before.